Every writer to the shared preferences calls PrefsHelper's oddly named putString2 and putBoolean2. Callers, including the conversation activity test, should use plain putString and putBoolean instead. That makes the preference API read naturally and keeps the tests using the same calls as the production code.

The test's setLanguages helper seeds six language keys: src_lang_name, src_lang_code, src_country_code, tar_lang_name, tar_lang_code and tar_country_code. It writes them through PrefsHelper.getInstance(app).putString2. The "2" suffix is unclear, and the same call is spread across the view models, SplashActivity and MainActivityTest. Now that the helper's writers are being named putString and putBoolean, every caller has to move with them, or the project will not compile.

I am keeping the arguments the same: same keys, same values, same order. The only thing that changes here is the method name. I am not folding the six calls into a bulk setter. The view models use the same per-key pattern, and a one-to-one rename keeps the scope obvious. I still need to check that PrefsHelper really has putString and putBoolean, and that no putString2 caller is left anywhere. The existing conversation tests should still pass, because they depend on these keys being written before the activity reads them.